In the chat list, recycled message rows sometimes keep the profile-tap and long-press actions of an earlier message, even on rows that should have none. Also, updates queued during a delete get replayed again on later deletes. Rows should respond only to their own message, and each queued update should be applied once.

When a row is bound in ChatAdapter and the branch condition holds, I attach a click listener to holder.imgProfile. I also attach a ChatOnLongClickListener to holder.containerChat. When the condition doesn't hold, nothing is touched. Because holders are recycled, a row that should have no actions inherits the listeners from whatever message it showed before. Long-pressing it would then act on the wrong chatModel. The fix is to clear both listeners to null in an else branch, so every bind sets the listener state explicitly.

In the deletion path, the pending list is walked and each entry goes to updateChatByKey before isDeleting is reset, at both early-return points. The list is never emptied, so it probably keeps growing and old entries get reapplied. I'll clear chatPendingModels right after replaying, at both sites. A test should bind a row with listeners, rebind it through the no-listener branch, and expect no listeners. A second test should run two deletes and check that each pending update is applied exactly once.